SettingsAdapter is being rewritten in Kotlin, and its list and banner state are becoming plain properties. The settings screen still calls the old Java-style setter methods for the item list and the banner flag, so it has to be brought in line to keep compiling and behaving as before.

The settings fragment feeds the adapter in two places. It passes the emitted list of SettingItem through setItems. When the view model says the banner should show, it calls setShouldShowBanner(true). The adapter now exposes items as an observable var that calls notifyDataSetChanged on every assignment. shouldShowBanner is now a constructor var. Other screens such as UserProfileActivity, ChaptersFragment and BannersFragment move to property assignment the same way. The simplest fix is to assign directly. I don't want to keep setter methods around only for old callers.

There is a subtle difference to watch. The old setShouldShowBanner may have triggered a refresh. The new shouldShowBanner is a plain var, and the adapter comments say a change only takes effect after a refresh. Setting it to true without a notify could leave the banner hidden until the items are set again. That ordering needs a check. A test should confirm the list renders after emission, and that the banner row appears when shouldShow becomes true after the items are already set.